Several identifiers in the file-transfer activities are misspelled, and that makes the code harder to read and search. The payload-progress hook that ConnectionsActivity exposes to its subclasses is called "paylod". The TextView field in ReceiveDataActivity is "text_send_recive". The splash screen's delay field is "timeDealay". All of them should be spelled correctly, and the payload hook should get a name that says it reports transfer updates. Nothing about behaviour should change. Connect/disconnect visibility toggling, payload status handling and the splash delay should all work exactly as they do today.

Right now ConnectionsActivity forwards every onPayloadTransferUpdate callback to a protected no-op method named paylod, passing the established endpoint and the update. ReceiveDataActivity and DetectReceiverActivity override paylod to track SUCCESS statuses by payload ID. ReceiveDataActivity also holds text_send_recive, which it binds to R.id.text_connect_receive. It hides that view when a connection is established and shows it again on disconnect. None of this is broken. The names are just wrong: "paylod" hides what the hook is for, and the typos make grepping unreliable.

I'm renaming the hook to onPayloadUpdate. That fits the existing onReceive hook, and it reads as an event callback. The rename has to happen in one step across the base declaration, the call site inside the PayloadCallback, and both overrides. Both overrides carry @Override. If I missed one, the compiler would flag it as not overriding anything, so I won't end up with a subclass that silently never receives updates. Other subclasses of ConnectionsActivity probably exist, so I still need to search for any remaining paylod overrides. The TextView rename touches only the field declaration, the findViewById binding and the two visibility toggles. The layout ID stays the same, so no resource changes are needed. The splash field becomes timeDelay everywhere it appears: the 5000 default, the first-run 2000 override and the postDelayed call.

Because this is purely a rename, the tests should check that behaviour is preserved. A successful transfer update should still reach each subclass's handler and mark the file's status, for example "Sent" on the detect side. The receive-side text should still toggle visibility on connect and disconnect. The splash screen should still wait 2000 ms on first launch and 5000 ms after that.